API failures are represented by several different error types spread across unrelated packages. The payment confirmation flow catches one of them, and other callers catch others. The result is inconsistent, and a server error message can miss its Toast and go only to the generic handler. Consolidate onto one shared API exception type so that every caller catches what the view models actually throw.

In ConfirmPayAction, the confirm-pay flow catches ApiError, imported from an oddly named package a8, before its general Exception branch so that the message reaches the user in a Toast. The view models it calls, MembershipCenterViewModel's createOrder and queryPaymentResult, declare @Throws(ApiException::class), and their failures are built through requireData(::ApiErrorFactory). Elsewhere, other callers import ApiError or ApiException from network, error, exception or api. The type thrown and the type caught can therefore diverge, and when they do, an API failure skips the Toast and lands in the generic branch.

I'm standardising on network.ApiException and passing it straight to requireData and requireSuccess, so no separate factory is needed. Here that only means swapping the import and the catch clause. The catch has to stay ahead of the Exception branch. The other catch sites and view models need the same swap. A test should check that a failed createOrder surfaces the server message in the Toast.